The row holder for the device-education detail list cannot be built. Its only constructor hands a null item view to RecyclerView.ViewHolder, which rejects it and throws. The list can never show rows. The holder needs to be constructible from a real inflated row view, like the other item binder holders.

Today ItemDetailDeviceEducationBinder$ViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder refuses a null itemView, so any attempt to create this holder throws. Its fields, such as ctsItemDevice and the EditText and ImageView widgets, are never reached, because there is no valid itemView to bind them against. The javadoc even admits the constructor throws. The same pattern appears across the other item binder holders, so I'm fixing them all the same way.

The natural shape is a constructor that takes the inflated row View and passes it straight to super. That also needs an android.view.View import. I'm not keeping a no-arg variant, since it could never succeed. The paired binder's holder creation probably calls new ViewHolder() and must now pass the inflated view; that still needs a look. A test should check that building the holder with an inflated view gives an itemView equal to that view, without an exception.